The ad helpers and the article JSON store read ad experiment settings from the client experiment flags message, but the message does not carry them today. The settings are: native ads in articles and their app-id blocklist, the live and test GSA ad networks, respecting the Google-sold-ads flag, and PSA ads in articles. Callers need them to be present, with every experiment defaulting to off.

Right now the flags message holds fields such as useNewsShareUrlAllApps_ and selectAppsUseNewsShareUrl_. The ad code and the article JSON store expect more settings on it: whether native ads are enabled in articles, a blacklist of app ids for them, the GSA DFP network and a test network, whether to respect the Google-sold-ads-allowed flag, and whether PSA ads are enabled in articles. I don't know the field numbers for any of these, so I can't register them in the message schema. I will add them as plain public fields with off defaults: false for the booleans and "" for the strings. That matches how the share-URL fields above are already handled.

The consequence is that a parsed message never fills these fields, so they stay off. A test should check that each one defaults to false or "". Other messages need the same treatment, such as the flags JSON on Experiments and the key and value on TargetingParameter.